The music service builds its broadcast intents in three places using a local variable named `intt`. That covers the new-track broadcast on completion of a fade, the playback-state broadcast, and the new-track broadcast for online streams. The abbreviation is unclear and reads like a typo, which makes the code harder to scan and search. Please give these locals a clear, conventional name, and leave the broadcast actions, extras and timing exactly as they are.

Three methods in `LithiumMusicService` build an `Intent` in a local called `intt`. One is the completion path that runs when fading is not disabled, where it calls `updateMediaSession(true)` first. The others are `broadcastPlaybackState` and the online branch of playback start. Each intent carries either the "newtrack" or "plbckstatchgd" action string and an `EXTRA_TRACK` or `EXTRA_STATE` extra. It is then sent with `sendBroadcast`, or with `instance.sendBroadcast` in the static method. The name `intt` looks like a misspelling, so I'm renaming it to `intent` everywhere it appears.

I'm keeping this a pure rename rather than folding the two identical "newtrack" constructions into a shared helper. A helper would change structure and call order. In the online branch, `StreamCache.INSTANCE.addStream(track.getUri())` runs between building the intent and sending it, and I want that order left exactly as it is. The action strings stay literal and unchanged, because receivers elsewhere probably match on them.

Edge cases are few. `intent` doesn't clash with any other local or parameter in these methods, as far as I can tell, but I'll check each enclosing scope, especially the listener callback that receives `mp`. Nothing outside the file refers to these locals. Other files in the program may use the same pattern and need the same treatment, and that still needs a look. No behaviour changes, so a test only has to confirm that the same actions and extras are still broadcast. Existing tests or a compile-and-play check should be enough.